The reflection self-test helper only works if every wrapper interface it checks (ActivityManagerWrapper, ContextWrapper, UserManagerWrapper and the rest) is itself a ReflectionTest. That ties the public wrapper contracts to a debug-only method and stops us from reshaping those interfaces. We want callers to see only the real wrapper API. Implementations that support the self-test should still be exercised by the helper, and any wrapper that does not support it should be skipped, not break the build. A missing Koin binding should still stop the whole run, as it does now.

Right now `start` builds a `listOf<ReflectionTest>` straight from `get<...Wrapper>()` for nineteen wrapper types. That only compiles because each wrapper interface extends ReflectionTest, so `reflectionTest(activity)` is part of every wrapper's public surface. I am moving that capability onto the implementations instead, as with ActivityWrapperImpl and ContextWrapperImpl, which declare ReflectionTest next to their wrapper interface. The UserManagerWrapper interface is also changing shape at the same time: `getMainUserId()` turns into a `mainUserId` property and `isMainUser` into a function. So its call sites in TipViewModel, RemoveAction, AbstractBroadcastReceiver and the others need matching edits. Other wrappers probably need a look too.

With the interfaces no longer subtypes, the helper has to check each resolved instance at runtime. I'll type the list as `ReflectionTest?` and apply a safe cast, `as? ReflectionTest`, to every `get` result. The loop already calls `filterNotNull()`, so anything that fails the cast simply drops out. I considered a separate Koin lookup keyed on ReflectionTest, or a registry of testable wrappers. Either would add bindings and drift from the list that sits here. The safe cast keeps this list as the single place that names what gets resolved. Each `get` still runs eagerly, so an unbound wrapper still throws before any test starts, which matches the comment above the list.

The trade-off is that an implementation which forgets to implement ReflectionTest is now skipped silently instead of being caught by the compiler. A test should pin down three things. A mocked wrapper that also implements ReflectionTest has its `reflectionTest` invoked. One that does not is skipped without error. A missing binding still makes `start` fail before any reflection test runs.